The Midlet's file browser breaks on any folder with more than 256 entries, on both the JSR-75 and the Siemens file APIs. Opening such a folder should list every entry instead of failing. The Siemens-scheme test should cover this: open a drive holding 300 files, see all of them, and still be able to go back up to the drive list.

Today both listing branches in Midlet collect the entries of fc.list() into a fixed String[256] and then trim that array to the real count. A folder with more than 256 entries overflows the array. The browser then either shows nothing or drops out of the folder, depending on how the exception propagates. Raising the constant would only move the limit, so I'll gather the entries into a Vector, which J2ME has, and copyInto an array of exactly elements.size(). I'll make the same change in the JSR-75 branch and the Siemens branch.

This test drives the Siemens scheme. It first writes 300 empty files into b, then opens the drive list and selects "b:/". It asserts that the new List has size 300, which is more than 256. It fires "Вверх" and waits for a different List before carrying on into a:/. That way the existing flow also shows that navigating back from a large folder still works. The JSR-75 side gets its own 300-file test in MidletTest.